In VideoRecorder, the helper named initItems only builds the Command2 objects (back, record, stop and so on), yet its name suggests it sets up screen items. It is called both from the constructor and again after removeItems(). The name should state what the helper actually does, so the code is easier to follow. Behaviour stays unchanged.

Right now the constructor of VideoRecorder calls initItems() after setting draft, mode and the listener. The same helper is called again in the state-switching path, right after removeItems() and before the mode check that sets the title and re-adds backCommand. Its body builds the Command2 instances: backCommand with the localized back label, recordCommand with text 107, stopCommand with text 108, and probably the rest. It creates commands, not items, so calling it initItems next to removeItems() makes it look like the counterpart that repopulates screen items, which it is not.

I'm renaming it to createCommands and updating both call sites. Since the method is private, those two calls should be the only references, so nothing else in the project needs touching. I'm changing no logic, order or arguments, so the commands are still rebuilt before being re-added in mode 10. There's no new behaviour to test; compiling and a quick check that the record, stop and back commands still show up is enough.